The subscription query screen in the sale-trade menu is backed by a fragment named RevokeQueryFragment2, and its revoke dialog listeners carry the same "2" suffix. The names don't say what the screens do and are easy to confuse with the ordinary revoke query. Rename this family so its names plainly describe the subscription query, without changing behaviour.

Right now the activity's fragment factory returns a new RevokeQueryFragment2 for sd_menu_item_sale_subscribe_query. That fragment is the 申购撤单查询 screen, and it sits in the same package as RevokeQueryFragment. The "2" suffix tells a reader nothing about its purpose. I'm renaming the fragment to SubscribeQueryFragment and its confirm and cancel dialog listeners to SubscribeRevokeConfirmListener and SubscribeRevokeCancelListener. I'm choosing names that describe the screen rather than another numbered variant, and RevokeQueryFragment stays as it is.

The rename reaches every holder of an owner reference. FragmentHandler and OrderItemClickListener change their owner field and constructor types. The TAG moves to the new class too. In this activity, the import and the case for the subscribe query menu item switch to the new class. The "所属的RevokeQueryFragment2" comments are stale, and they probably should be updated. I still need to search for other references, such as reflection, layouts or string tags. A quick test is to open the subscribe query menu item, confirm that SubscribeQueryFragment loads, and check that the revoke dialog buttons still work.